The login screen, and several other screens, call helpers from the blankj utilcode library through single-letter class names (b, s, x) whose meaning is unclear. Nobody can tell from the code that they hide the keyboard, read the app name, or check a phone number, and they probably don't match the library's public API. The login screen should call these helpers by their real library names. Behaviour must not change: the keyboard still hides on back, the agreement text still shows the app name, and phone-number validation works as before.

Today LoginActivity imports three classes named b, s and x from com.blankj.utilcode.util. The title bar's back handler calls s.b(this@LoginActivity) before finish(). The agreement line builds a SpannableString around b.j(). Both the code-login and password-login paths reject a number when x.a(tel) fails. Going by usage, these are hideSoftInput, getAppName and a simple mobile-number regex. I'll switch them to KeyboardUtils.hideSoftInput, AppUtils.getAppName and RegexUtils.isMobileSimple. I still need to confirm that isMobileSimple accepts the same numbers the old check did, since a stricter or looser pattern would quietly change who can log in.

I could alias the imports to keep the call sites short, but that keeps the same opacity, so I'll use the plain names. LoginActivity already calls ToastUtils.show, which is probably the project's own toast helper and not blankj's. So I won't import blankj's ToastUtils here, which could clash with that name. UserInfoActivity has the same kind of conflict and uses the fully qualified blankj name instead. GiveActivity, FeedbackDialog and SettingActivity get the same rename of aj, s and b. Other screens that still use the short names need a look too.

The span offsets in the agreement text are hard-coded. The comment says they line up only when the inserted app name is two characters long. Renaming the call keeps that dependency exactly as it is, so the rename neither fixes nor worsens it. It deserves its own look later.

A test should check three things. A malformed number still shows "不是有效的手机号码" on both login paths, and a valid one passes. The back arrow hides the keyboard. Tapping each link opens the protocol or privacy URL for its title.